The VPN's ongoing notification does not follow the connection state. Once the session connects, it should show the app name as its title plus the app's connected text, if any. When the user disconnects, it should go away. Users then see what the VPN is doing without opening the app.

Today `changeState` records the new state. If the session has ended, it drops the server and tunnel and calls `service.stopSelf()`. Then it tells the state and status listeners. Nothing on this path refreshes the notification, so the notification probably stays as it was when the service started. Every state transition already passes through `changeState`, which makes it the natural single place to call `service.updateNotification()`. The alternative is calling it from each listener or each caller, which is easy to miss. I call it after the teardown, so the notification reflects the cleared tunnel, and before the listeners run. I update the doc comment to match.

`updateNotification` itself lives in the service and still needs checking. It must show the title alone when no connected text is configured, and it must cancel the notification on IDLE. Tests should cover three things. After connecting, notification 1 carries the expected channel, title and text. With no configured text, it shows the title alone. After the disconnect button is pressed, it is gone.